The oblique-incidence output canvases call g.getFontMetrics() and throw the result away. These calls do nothing and make readers wonder whether text layout depends on them. Remove such leftovers so the drawing code says only what it does, while rendering stays exactly the same.

In ObliqueOutputCanvasF's paint path, right after g.setFont(normalfont2), there is a bare g.getFontMetrics() whose return value is discarded. This happens twice: once in the blue-bordered block and once in the red-bordered block. Nothing afterward reads font metrics from that call. The positions come from state fields such as s20, s4, s117 and s25. So the call has no effect on what gets drawn. I could instead keep the metrics in a local and use it for text placement, but that would change layout. The goal is cleanup only, so I delete the calls. The setFont calls and everything around them stay as they are.

The same orphaned call sits in ObliqueOutputCanvasD and ObliqueOutputCanvasE, so I remove it there too. In Oblique_State, the "+ +beta1_z" expressions become "+ beta1_z". That is arithmetically the same thing, and the comment explaining it goes as well. A check should confirm the canvases render identically before and after, and that the myarray field values are unchanged.